In the swipe callback's onChildDraw, the local that holds the fade value for a swiped item is called f3. That name says nothing about what it holds, so the fade-on-swipe logic is harder to read and review than it needs to be. Give it a clear name. Swipe behaviour and the computed fade must not change.

When actionState is 1, onChildDraw fades the item out as it is swiped. It starts a float at 1.0f. If the layout manager is a LinearLayoutManager, it replaces that value with 1.0f minus the swipe distance divided by the item's size. With orientation 0 it uses |dY| over the item height. With orientation 1 it uses |dX| over the item width. It then passes the value to setAlpha. The logic is fine. The trouble is the name f3, which gives no hint that the value is an alpha, so the existing comment has to do all the explaining.

I am only renaming the local to alpha everywhere it appears: the initial 1.0f, both orientation branches and the setAlpha call. The arithmetic and the super.onChildDraw call stay as they are. The variable is local, so nothing else in the project refers to it. I am not rewriting the orientation checks as named constants in this step, because that would mix a behaviour review into a pure rename. A quick check is enough: dY 60 on an item 200 px tall should still give alpha 0.7, and any other layout manager should still leave alpha at 1.0.